Writing a contour set with several contours can produce a corrupted file. The check that decides whether simple contours can be used measures every contour's deltas from the pen's current position. The output is also not always read back correctly as opcode 107. Written contour sets should round-trip correctly.

Right now the writer decides whether simple contours fit by asking each DwfContour's writeTo whether its points match deltas from out.getPosition(). That position does not move while the check loop runs, so every contour is judged against the same starting point. The real deltas of the second and later contours start from the last point of the contour before them. The check can therefore pass when the real deltas would not fit. I will thread a Point through the loop, starting at out.getPosition(). writeTo will compare against that Point and then move it to the contour's last point. Empty contours, where xs is null or has length zero, leave it unchanged.

The second issue is on the fallback path. When simple contours are rejected, the data is read as opcode 107, which expects int deltas throughout. But writeEncoded still receives the caller's compression, and with binary that may pick writeDeltaPointList. So I will add an encoding value, 2, that always calls writeDeltaPoints, and pass it whenever simpleContours is false. Tests should cover a multi-contour set whose later contours only fit relative to the previous endpoint, a set that fails the check, and a round-trip of the 107 output.